The shader program class that applies an MVP matrix is named FrameBuffer, yet it is not a framebuffer at all. It is a texture program with a uMVPMatrix uniform. The name misleads anyone reading MatrixFilter or SphereFilter. Give it a name that says what it does, with no change in behaviour.

Today MatrixFilter holds a field typed FrameBuffer and builds it in its constructor. SphereFilter does the same for its program2 field. The class itself extends TextureProgram and loads the mvp vertex shader with the simple fragment shader. Its javadoc already calls it "the texture program with a model-view-projection matrix". The real problem is the name: "FrameBuffer" suggests an off-screen render target, which this class is not. MvpTextureProgram matches both its parent class and what it does. I am renaming the class rather than only adding a comment, because a comment would leave every use site just as misleading.

The rename touches the class and its constructor, the imports, the field types in MatrixFilter and SphereFilter, and the javadoc on MatrixFilter. It is a pure rename, so the shader paths and mvpLocation stay the same. Any other subclasses or callers of FrameBuffer probably exist and still need a search. The compiler will catch any that are missed. A test only needs to confirm that the filters still build and draw the same output as before.